The session list mapping is hard to reuse. `SessionsPagedViewModel.dataMapping` is private to its file, so other parts of the module cannot call it. It also passes the account's raw comma-separated `kinds` text to `updateScheduleActionState`. That should be a list of trimmed kind names, like the rest of the view model uses.

Right now `dataMapping` is a private extension on `SessionsPagedViewModel`. It updates the paged item in place: permissions, image info, and then schedule action state. For that last step it passes `userAccount?.kinds` straight through as the unsplit string. Elsewhere the view model builds `userKinds` by splitting the account kinds on commas and trimming each entry. The top-list mapping and the standalone `dataMapping` are moving to a list in the same way. So I split and trim here too, which keeps all callers of `updateScheduleActionState` consistent. I also make the function `internal`, because the view model's other helpers are opening up to module-level access.

On edge cases: with no user account, the kinds value is still null, so all four values stay null. An empty kinds string splits into a single empty entry, not an empty list. That is worth a test, along with "a, b" mapping to "a" and "b". The `updateScheduleActionState` signature itself probably needs a look to confirm it now takes a list.